The trend screens' listener callbacks use meaningless parameter names such as `arg0`, `arg1` and `index`. In the red/blue tab handler, `index` reads like a position when it is really a view ID. The names should describe what each value is, so the tab-switching logic is easier to read and maintain. Behaviour must not change.

In `TrendActivitySSQ` the `RadioGroup.OnCheckedChangeListener` takes `arg0` and `index`. It compares `index` against `R.id.redball_trend` and `R.id.blueball_trend`, sets `tabIdx`, recolours `redRb` and `blueRb`, and calls `changeBallType`. The name `index` suggests a position in the group, but the value is the checked button's resource ID, and the `==` comparisons against IDs only make sense that way. I'm renaming the parameters to `group` and `checkedId`, matching the framework's own naming, and updating both comparisons. This is a pure rename and the branch bodies stay as they are.

The sibling trend activities have the same habit. `TrendActivityPl3` has `arg0`/`arg1` in its checked-change listener and `onClick(View arg0)` on `btnClose`, and `TrendActivityPl5` and `TrendActivityQlc` have the close handler too. I'll rename those to `group`/`checkedId` and `view` for consistency. A test would only need to confirm that selecting each tab still sets the same index and text colours.